The add-members screen of a conversation no longer matches the shared toolbar button and contact picker. Their parameters are being renamed to a common vocabulary used across the messenger screens, and this screen still passes the old names. It needs to keep working as before: multi-select contacts, hide people already in the conversation, and send only when something is selected.

Today AddMembersView calls PrimaryToolbarButton with title and busy. It calls ContactPickerContent with pickerSearch, onPickerSearchChange, pickerState, isMultiSelect, selectedIds, showsSearch, participantIds, onSingleContact and onToggleSelect. The components are probably being reworked so their parameter names read the same on every screen that uses them. This call site has to move to text and isLoading on the button, and to searchText, onSearchTextChange, contactsState, allowMultiSelect, selected, excludedContactIds and onTapContact on the picker. The values stay as they are: the view model's setPickerSearch, participantIds as the exclusion list, and the toggle lambda that matches by id.

Two mappings are not plain renames, and I want to check them against the picker's new signature. The old showsSearch = false becomes showNewGroup = false, and the no-op onSingleContact becomes a no-op onNewGroup. For adding members, hiding any new-group entry and ignoring its callback seems right, but I should confirm the search field still behaves as intended here. A test should pin down that selection toggles by id across different ContactDto instances, that existing participants never appear, and that the send action stays disabled while the selection is empty.